Several Robolectric test classes each keep their own copies of the same helpers: launching steel, finding the remote config node, building a remote config from the local settings, and publishing it under a newer version. The copies have drifted, so some tests publish partial configs and version numbers differently. The shared test base should own one consistent way to do this, and every test should use it.

In ResultScreensTest, publish builds a ConfigHolder whose version is the cached "renowned" value plus one. It writes that holder to the FirebaseDatabase node named by "hariram" plus "glorious", then builds a new steel. The class also has a private remoteConfig that fills in only some of the Config fields, and setAndOpenResult builds steel inline. AdsTest, RemoteConfigTest and WallpaperActionsTest repeat near-copies of these helpers with small differences. AdsTest counts its own version, and RemoteConfigTest starts from an empty Config. This duplication is the cause. I am moving launch, remoteNode, remoteConfig and publishAndLaunch into AppTestSupport. launch returns an ActivityController, so callers that need the activity call get(). The shared remoteConfig fills in the fuller field set and launches steel only when "curve" has not been seeded yet. That check replaces the older per-class checks on main or version.

Here, publish shrinks to one call, and setAndOpenResult uses launch().get(). The FirebaseDatabase import is no longer used. The shared version comes from prefs plus one rather than a counter, which is the approach this file already used. The fuller config now carries blah and lever, which AdsTest probably has to reset to keep its ad expectations. Tests should still show that steel pulls the published config on start. The result-screen tests should behave as before. I still need to check that nothing else in this class called its old private remoteConfig in a way that depended on the narrower field set.